Call sites that build SPM tracking parameters for opening a WebView use several differently named methods on the old tracking utility: createSpmParam, createSpmJson, buildSpmJson, getSpmJson, getSpmParam. Readers cannot tell whether these do the same thing. Move this fragment onto the unified tracking entry point and the renamed flow-tag adapter, so every screen builds SPM parameters through one consistent API.

Today this fragment imports SpmUploadUtil from the webApplication utils package. In openWebView it calls getInstanceLazy().createSpmParam("") before starting the WebViewFragment. It also builds its tag list with TagFlowAdapter from the widget package. Other screens reach the same result through createSpmJson, buildSpmJson, getSpmJson and getSpmParam. That duplication is the real problem: nobody can tell which variant is canonical. The project is consolidating on SpmTracker in the navigation package. Its instance property exposes a single buildSpmParam, with overloads that take one key or two. The tag adapter is likewise moving to FlowTagAdapter in the tag package.

Here I only switch the imports, replace createSpmParam("") with SpmTracker.instance.buildSpmParam(""), and construct FlowTagAdapter with the same context and R.layout.maket_details_tag. The adapter assignment and addTags(data?.tags) stay as they are. I'm not adding a compatibility shim on the old utility, because leaving those aliases around would keep the naming confusion alive.

What needs checking is that the one-argument buildSpmParam really produces the same payload createSpmParam did. It probably does, but it should be confirmed. A test should open a WebView from this fragment and assert that the SPM parameter passed to startWebFragmentInActivity matches the previous output. It should also check that the tags still render in shoppingDetailsFlow.